The WrappedText field names are misleading. The field holding the number of laid-out lines is called `lineLength`, and the per-line array is called `lineWidths`. Readers take them for a length in characters and for pixel widths. They should be renamed across all callers so the layout and drawing code reads correctly.

In MessageCanvas, `messageText.lineLength` does two jobs. When it is zero, the text gets laid out. It also centres the text block vertically between top and bottom, through `top + (bottom - top - lineLength * lh) / 2`. In both places it is plainly a count of lines: TextUtils resets it to 0 in layoutText and increments it once per line emitted. The array `lineWidths` does not hold pixel widths either. Each entry is a character count for that line, with 0x1000 or 0x2000 flags ORed in. The real pixel width goes to `layoutWidth`. So I am renaming them to `numLines` and `lineEntries`, and leaving the semantics alone.

This is a mechanical rename. Every reader has to move with it: App's contentHeight computation, StartScreen, HistoryScreen, TextViewer, DetailScreen, NavItineraryItem, IconTextRow (including its use of the array length as the max line count), and TextUtils itself. Since the compiler will flag any missed reference, existing layout and drawing behaviour is enough to check. Any test should confirm that line counts and centring offsets stay the same.